JPEG output from the encoder loses colour detail. Fine coloured edges, such as red text on white or thin coloured lines, come out blurred or fringed even at quality 100, because the colour channels end up at a lower resolution than brightness. Users who save screenshots, diagrams or graphics need JPEGs that keep full colour resolution, so that high quality settings really look sharp.

Right now JpegEncoder takes an ImageIO JPEG writer, sets explicit compression mode with quality / 100f, and writes an IIOImage that carries no metadata. With no metadata the writer falls back to its defaults. For colour images those defaults subsample the chroma components, so the Cb and Cr planes keep less detail than luminance. The quality setting only scales the quantisation tables and cannot bring back the detail lost to subsampling, which is why edges stay smeared at 100.

ImageWriteParam has no sampling option, so I get the default image metadata for this image's ImageTypeSpecifier and param, then take its tree in the native "javax_imageio_jpeg_image_1.0" format. I set HsamplingFactor and VsamplingFactor to 1 on every componentSpec element, write the tree back with setFromTree, and pass that metadata into the IIOImage. Because I edit the writer's own defaults, the tables and markers it expects stay in place. For a greyscale image there is only one componentSpec, so the loop does nothing harmful. setFromTree can throw, but the surrounding try/catch already catches Exception. Files will be somewhat larger.

A test should encode a colour image and read back the SOF component sampling factors, checking they are all 1. It could also check that a thin coloured line keeps its colour after a round trip.